The notice screen no longer matches the reworked NoticeViewModel, so it fails to build. Its composable should also be called NoticeScreen, in line with the other screens such as EarthquakeScreen. The notice list must still load on every resume and render as before.

The composable is currently named NoticeScreenView. It builds its view model through NoticeViewModel.Factory using the Application from LocalContext. It calls viewModel.refresh() in a LifecycleEventEffect on ON_RESUME, and it collects viewModel.uiState. The view model now keeps its state in _state and gets its data through runCatching on the repository. So the public names this screen uses no longer line up: the exposed flow is probably `state`, and the reload entry point is probably `onRefresh`. I will point the screen at those names. I won't add aliases in the view model, because that would leave two names for the same thing. I will also rename the function to NoticeScreen so it matches EarthquakeScreen. Every navigation call site that still uses NoticeScreenView needs a look and an update.

The behaviour should stay the same. The effect still fires on every ON_RESUME, not only the first time. The `when` over Loading and Data is unchanged, and any other state leaves the Surface empty. A test should check three things. Resuming calls onRefresh. A Data state renders the notice cards. A repository failure shows the single "通信に失敗しました" card instead of an error state.